The density conversion helper that views use for dip-to-pixel sizing still lives on QstyleUtils, while the project's general utilities live in AppUtils. Callers should get dipToPx from AppUtils so that layout code depends on one shared utility class. Spacing and sizes must stay exactly as they are.

In the home special-banner view, HomeQSpecialBanner imports QstyleUtils only to call dipToPx(mContext, 10.0F) for the divider height of mQspecialList. The same import-and-call pattern appears in many other view classes, including ShopPlusView, CategoryQSpecialBannerSlide, TotalQspecial, TotalPost, TotalMore, SearchTotalAdapter and the language dialog. So the task is mainly to point every caller at AppUtils.dipToPx instead. I could keep a forwarding method on QstyleUtils, but a mechanical switch of the import and the call in each file is simpler and leaves no second path.

The arguments stay the same, including the float literals here and in some other files and the ints elsewhere. AppUtils.dipToPx therefore probably needs to accept the float form at least, and I should check that it rounds the way the old helper did, or the 10dp divider could shift by a pixel. Whether QstyleUtils still has other users, and whether it can go, still needs a look. A test should check that the divider height for 10dp matches the old result on a few densities.